An Anime whose image cannot be downloaded currently fails to build: both the full constructor and the blank default path crash instead of just logging the failure. A failed download should only be logged, leaving the thumbnail null, so that catalogue import and default entries keep working when images are missing.

Today both places in Anime call RemoteUtil.drawableFromUrl inside a try that logs IOException. The Bitmap.createScaledBitmap(b, 50, 50, false) call sits after the catch, though. When the download fails, b is still null at that point, and scaling it probably throws, so the error the catch meant to absorb comes back as a crash. The blank path passes an empty URL, which probably always fails. I will move the scaling into the try, right after the download, so that a failure skips it and thumbnail stays null. I will also add to the full constructor's doc that a failed download is only logged. I prefer this to adding a null check after the catch because it keeps the "scale only what was downloaded" logic in one place.

A null thumbnail now reaches callers. Another DBConn insert path converts it to bytes, so that path must store NULL when the thumbnail is null, and any other readers of getThumbnail still need a look. Tests should check that constructing with a missing image and calling setDefault both give getThumbnail() == null, and that such entries can still be stored.